CommentsExtrasProducer, the creation-extras producer for the article comments dialog, extends a project-local lambda base class, ArityLambda, instead of Kotlin's standard one. Related lambda classes are moving onto the Kotlin runtime types. This class should follow the same base type, so the codebase stays consistent.

CommentsExtrasProducer holds an optional extrasProducer and a Fragment. Its class comment says the constructor leaves extrasProducer null, so invoke always falls back to the activity's default creation extras. It extends ArityLambda and implements ConnectionAction. Sibling classes are being moved from local bases like LambdaBase onto kotlin.jvm.internal.Lambda. So it makes sense to move this one to Lambda too, rather than keep a second, parallel base. Lambda takes the arity in its constructor. I still need to check that the current super call passes an arity Lambda accepts, likely zero, matching how ConnectionAction is invoked without arguments. I also need to check whether ArityLambda has any other subclasses before anything is done with it.

Only the superclass and the import change here. The fields and the invoke fallback stay as they are. A test should pin down that invoke still returns the activity's default creation extras when extrasProducer is null.